When the user picks a widget size in the size picker, the choice is passed to the fragment's `defaultGrid` callback, and it is lost if that field is unset. The choice should go to whatever object drives placement, so sizes land through one callback whether or not a supported grid exists.

Right now `ActionClickListener` takes the chosen span (`spanX`, height fixed at 2) and reports it through `fragment.defaultGrid.onSizeChosen`. If `supportedGrid` is null, it reports with cell 0,0 and dismisses. Otherwise it looks for a free cell, updates the preview if none is found, or reports the found `cell[0]`, `cell[1]`. Naming the receiver `defaultGrid` ties the callback to a grid role. The fragment's host is probably moving to a single controller that owns placement, so the listener should call `fragment.controller` instead. I'm keeping the null checks and the call signature unchanged.

The fragment has to expose a `controller` field. Wherever it used to set `defaultGrid`, it now has to set `controller`, and that still needs checking across the project. A test should confirm that both the fallback at 0,0 and the found-cell path call the controller once and then dismiss. It should also confirm that with no controller set, the listener still dismisses without crashing.